The generated GraphQL fragment classes, MatchesConstraint among them, implement an opaque interface `ud.h_2` whose marshaller method is named `a()`. Readers and callers cannot tell what the interface or method means. The fragments should use Apollo's `GraphqlFragment` contract with a clearly named `marshaller()` method.

Today MatchesConstraint imports `ud.h_2` and implements it. It overrides `a()` to return a `ResponseFieldMarshaller` that writes `__typename`, `stringValue` and `errorText` by index from `responseFields`. The name `h_2` says nothing, and `a()` hides what the method does. Many sibling fragments have the same shape, including AccountMenuDeeplinkFragment, MoneyFragment and TableNorbeDexUpdateFragment. So I plan to switch them all together to `com.apollographql.apollo.api.GraphqlFragment` and rename the override to `marshaller()`. If only some moved over, the codebase would be split across two interfaces.

In this file I change the import and the supertype and rename the override. The writer body and field order stay exactly as they are. I still need to check that no caller anywhere invokes `a()` on these fragments. Any such call has to become `marshaller()`, or the build will fail. A useful test marshals a MatchesConstraint and checks that the three fields come out in responseFields order.